The config controller's methods have names that don't say what they do. `setToken` saves and uploads the FCM token. `refresh` reports FCM token state. Other methods are named as if they checked notifications, debug mode or audio, but they do something else. Callers like the messaging service are easy to misread. The methods should be renamed to say what they actually do.

In the messaging service, a new token for a logged-in user goes to `configCtrl.setToken(token)`. If the app service is missing, the token falls back to the `FCM_TOKEN_KEY` config entry. After the `FCM_TOKEN_NEW` flag is stored, the service calls `configCtrl?.refresh()`. Looking at `ConfigCtrl`, `setToken` logs "updateFcmToken" and uploads the FCM token, and `refresh` reads `FCM_TOKEN_KEY` to report it. The names hide that. The same is true across `IConfigCtrl`. `getVersionCode` returns the domain check state. `isDebugMode` returns the show-screen flag. `isAudioEnabled` returns whether the picture domain is set.

I'll rename the interface methods and their docs so the names match the bodies. I'm not moving behaviour around, so the risk stays low. Every caller has to follow: this service, `AppNotificationMgr`, the `retryUpdateToken` helper, and probably others I still need to find. Behaviour must not change. A test should check that a new token for a logged-in user still reaches the FCM upload, and that the token still falls back to config storage when the app service is missing.